Every call to moveToEnd leaves a timer thread running after its one-shot task finishes, because the Timer is never cancelled. Repeated calls pile up idle background threads. The pan to the end should still happen on the UI thread, with no leftover thread afterward.

Right now moveToEnd builds a TimerTask and then creates a new Timer, scheduling the task with a delay of 0. The task posts the pan to the UI thread through runOnUiThread, since only that thread may touch the view. The Timer itself is never cancelled. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected, so each call probably leaves a thread behind.

The simplest fix keeps the current structure. I declare the Timer as a final local before the task so the anonymous class can capture it. The first thing run does is call cancel on it. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I considered replacing the Timer with a direct runOnUiThread or a Handler post, but that changes more than needed. I also update the comment to say that the task cancels the timer. A test should check that the pan still runs once and that no Timer thread is left after it.